The game-object code still flags state changes through the old Engine class, which the rest of the project no longer uses, so it is out of step with everything else. Levels 21 and 23 also need a line of text drawn in a chosen font at a given top-left point as soon as they start.

Today setDead stores the flag and, only when the object becomes dead, sets Engine.changed. Reviving leaves the flag untouched. The surrounding screens now read and write shared state through GameResources (cursorIndex, goldReward, loadImage and so on), so GameObject has to follow. I will point setDead at GameResources.changed and update its doc comment. The asymmetry stays as it is: marking dead sets the flag, and reviving does not. Any other Engine references in the project probably still need a look.

For the level-start text, LevelScript needs a small shared routine that draws into the screen buffer. I will add a static helper on GameObject that takes a Graphics, a Font, the string and x, y. It sets the font and draws with anchor 20, which is TOP|LEFT, so the coordinates mean the top-left corner. One edge case is that the font stays set on the Graphics afterwards, so later drawing inherits it.

Tests should check three things: setDead(true) sets GameResources.changed, setDead(false) does not set it, and the text is anchored at its top-left corner.